The search box on the lead list screen is out of step with the activity and view model it talks to. The watcher still reads lead lists, flags and a search field under names the screen no longer uses, and calls a filter method the view model no longer has, so the search feature does not build. Typing should again filter the visible list, at the top level or inside a category, with the clear icon behaving as before.

SearchTextWatcher.afterTextChanged still decides between category and top-level search with activity.showingAllLeads, passes activity.categoryLeadList or activity.leadList with activity.filterBy into viewModel.getFilteredLeadListData, and toggles the close icon on activity.searchEditText. The activity now tracks that state as inCategory, holds its lists as categoryLeads and leads, keeps the field as edtSearch (which ClearButtonTouchListener also uses), and now declares categorySearchText and categoryFilterBy, defaulting the latter to "Name". viewModel is no longer private, and the view model's method is now loadFilteredLeadList with the same three arguments. So I rewire the watcher to those members. I flip the condition to a positive inCategory rather than keeping a negated flag, since the branches mean the same thing and the positive form reads closer to the activity's own state.

Inside a category I keep categoryFilterBy!!; it has a default, and the comment about it being set whenever a category shows still applies. The top-level branch now passes selectedCategory!! as the filter key; that field is a nullable category value, so I still need to check it is always set before the user can type at the top level, otherwise the first keystroke throws. The icon and touch-listener pairing stays as is, so ClearButtonTouchListener never reads a missing end drawable. A test should check that text inside a category filters categoryLeads and is stored in categorySearchText, that top-level text filters leads into searchText, and that the close icon and listener appear for non-empty text and go away when it is cleared.